The response model classes, such as the commodity type model and its nested type-group and item beans, carry a full set of generated getters and setters. Many are never called anywhere in the app. This dead accessor code bloats the models and hides which fields the app actually reads. Trim each model to the accessors the app really uses, with no change in parsing or behaviour.

Today `CommodityTypeModel` exposes getters and setters for `Status`, `Msg` and `Data`. Its nested `DataBean` and item bean do the same for `TypeTitle`, `TypeInfo`, `commodity_material_number`, `commodity_name` and `check`. The app seems to read only `getData`, `getTypeTitle`, `getTypeInfo`, the two commodity getters and `isCheck`. Everything else is noise. The other models (`LogisticsModel`, `ExpoLevelModel`, `PrizeModel`) follow the same pattern, so I'm trimming them in the same pass. I'm keeping the private fields, because the JSON layer probably fills them by field reflection rather than through setters.

Before I drop anything, I'll search for each accessor, including `getStatus`, `getMsg` and `setCheck`. Code that toggles selection on items would need `setCheck`, so that one needs a careful look. I'll also confirm the deserializer doesn't use bean setters, or the fields would silently stay empty. The test should parse a sample commodity-type response and check that the data list, titles, item numbers, names and check flags still come back filled. The project also has to compile cleanly with the accessors gone.